The click streams in adapters and screens (notification list, favorites, exercises, camera filters, installments, home cards) are built on a subject-like type whose name is unclear. Move them onto RxRelay's PublishRelay, a stream that never terminates, so one row's error cannot end the shared stream.

Today NotificationAdapter holds clickSubject and longClickSubject as b_2 instances created with j0(). Each view holder subscribes the mapped click and long-click observables directly into them. When a subject is passed to subscribe as the observer, an error or completion from any single row's view stream is forwarded and ends the shared subject. After that, every later click is lost for the life of the adapter. PublishRelay fixes this because it cannot be terminated.

PublishRelay is a Consumer, not an Observer, so it goes into subscribe(relay, onError). The error callback is a deliberate no-op, since a relay has no error channel. The same swap is needed in the other adapters, fragments and activities that use b_2 or Relay. In LiveClassFavoriteFragment, calls to c(...) become accept(...). Any getter that returns one of these streams as an Observable still works. A test should check that clicks keep arriving after one item's stream has errored.